On the payment success screen, two local names say the wrong thing. The string that picks which cached API response to read is named as if it were a response field, though the real field names ("NeedMoney", "Discount" and so on) are passed separately. The view that shows the manager fee is named as if it showed an on-site amount. Please give both names that match what they hold, with no change in behaviour.

The screen chooses an API name from the intent. CategoryID defaults to 2 when missing. In category 2, a missing Type or "3" gives "QRPay", "2" gives "DeductMoney", and anything else gives "OfflineQRPay". Any other category gives "GetOrderByCode". The chosen name goes as the first argument to `dialogs.getResponseField` for all four amounts, and the second argument is the actual response field. Because the variable is called `fieldName`, each call reads as if it passed two field names, which is confusing. I'll rename it `address`, since it identifies which API's cached response to read; that probably also matches how `ApiHelper` refers to its APIs, though I should check. The view bound to `R.id.pay_success_manager` and filled from "ManagerFee" is called `onSite`, so it becomes `managerFee`.

I'm keeping this to renames and not pulling the branching into a helper or turning the API names into constants. The comment above already explains the branching, and this way the logic and the strings stay exactly as they are. Both names are locals inside this method, so nothing else in the project has to change. No behaviour changes, so no new test is needed. If there is one, it should check that each CategoryID and Type combination still reads from the same API and that the manager fee view still shows "ManagerFee".